The word-test base classes now expose the current test item, the view binding, the question list and the voice-state helper as Kotlin properties rather than getter functions. WordLearningActivity still reads all of them through getter-style calls, so it no longer fits the base class and probably fails to compile. The same mismatch exists in the other word-test activities and the exam test fragments. Every subclass needs to read these values the way the base now provides them. The learning flow must behave exactly as it does today: the next button, the exit prompt, recording reset, mark handling and scoring.

Today WordLearningActivity reaches everything it inherits from StudyWordReadingTestActivity through calls: getBinding() for the top bar, bottom action bar and record section, getCurrentWordTestItem() in the next-button guard, onShowNext, the meaning-overlay click, the mark observer, onShowNextClick and the score callback, getAllTestQuestions() for the bounds check, and getVoiceStateHelper() when wiring and clearing recordings. In BaseEnglishLevelTestFragment, getCurrentWordTestItem() is becoming a val currentWordTestItem whose getter returns targetTestItem. The activity side is probably moving the same way, since its sibling activities switch to currentWordTestItem, allTestQuestions, allTestedWordItems and assignment to currentWordTestItemInternal. Kotlin code cannot call getX() on a property declared in Kotlin, so these call sites have to use plain property access.

I considered keeping a getCurrentWordTestItem() function next to the property so that callers would not have to change. I'm not doing that. A val currentWordTestItem and a fun getCurrentWordTestItem() compile to the same JVM signature and clash. I would also end up with two names for one value. Switching every caller to the property is mechanical, and it is the only form that compiles cleanly.

Semantics must not move. The property getter is computed on each read, the same as the old call. So currentWordTestItem != null followed by hasNextTestItem(currentWordTestItem!!) still reads the value twice. Smart casts do not apply to a property with a custom getter, so the !! has to stay. The mark observer still compares latestTestItem with the captured questionItem by re-reading the property, so a late reply for an item the user has left is still dropped.

There are some edge cases I need to check by hand. Inside currentWordTestItem?.apply in onShowNext, the names allTestQuestions and voiceStateHelper now resolve as bare identifiers. If the test item type has a member with either name, it would shadow the activity's member and quietly change behavior. I need to confirm the item has no such members. recordFilePath and index are meant to resolve on the item, and they still do. setVoiceStateHelper(...) remains a call, and so do getLifecycleOwner() and getCurrentWordTaskId(). I need to look at whether those stay functions in the base or also become properties, perhaps with a restricted setter. I will leave them alone unless the compiler objects.

Beyond this file, the same edit goes through StudyWordWritingTestActivity, StudyWordPickerTestActivity and ExamWritingTestFragment. In BaseEnglishLevelTestFragment, targetQuestion!!.getQuestion() becomes .question. The review-mode check in ExamWritingTestFragment goes the other way: it becomes isReviewMode(). That suggests the base exposes review mode as a function now, so I'll follow whatever each member actually is and not assume every accessor became a property. Other subclasses of these bases probably need the same treatment, and the compiler will point them out.

Since this is meant to change no behavior, the tests should pin down behavior that is easy to break by mistake. With no next item, the next button still shows the toast "没有下一题了". onShowNext clears the recording and score cache only when nextIndex is greater than 0 and less than the question count, so the last item keeps its recording. A mark reply that arrives after the current item has changed neither marks nor advances. Clicking the meaning overlay still hides the meaning only when the click comes from layoutActionViewWordCn. A clean build across all the touched subclasses is the first gate.